The host-to-native and host-to-addon messages are keyed by literal strings and magic numbers scattered across the SDK. Examples are "result_type", "__callback_id__", "window_flag" and the init report's type 99 with code 0. A typo or rename on one side silently breaks the exchange. Every side should share one named definition of these keys and codes.

In NativeAdapter, init reports to native by calling onResult(99, 0, postJSON). The Bundle overload reads "result_type", "result_code" and "result_data" as raw literals and turns a null json into "". The addon side that fills that Bundle has to spell the same strings. Nothing ties the two together, so a mismatch only shows up at runtime as a type or code of 0 or an empty json. I'm giving these values names in the shared protocols package, Addon.RESULT_TYPE_INIT, RESULT_CODE_SUCCESS and the RESULT_KEY_* names. The other files in the same effort use Keys for callback-id, window and target-activity extras.

The values have to stay identical: 99, 0 and the same key strings. Native code and already-built addons depend on them, so this is a naming change, not a behavior change. I'll check that every producer of the result Bundle uses the new names too. A test should assert that the constants equal the old literals, and that onResult(Bundle) still maps a missing json to "".